Fragment arguments are still deserialized through the oddly named `JsonUtils.fromJson3` variant, so argument parsing is inconsistent with the rest of the app. We want all screens, this card success screen included, to read their "item" and "type" JSON through the standard parser. One predictable path is easier to maintain.

Right now this fragment checks whether the argument bundle has "item" and "type". It decodes them with `JsonUtils.fromJson3` into a `TransactionRequest` and a `CardInfo`. It only builds the screen when both are non-null. The name `fromJson3` is unclear and says nothing about how it differs from the general helper. Many other fragments call it the same way: confirm, success, deposit, transfer, OTP and loan screens. I don't want one screen on a different parser from the rest, so I'm switching every one of these call sites together, not just this file.

The null guards and the `containsKey` checks stay as they are. The code around them already copes with a null result, so a missing key still leaves this screen unset up, though some screens build their presenter with null. What I still need to confirm is whether the two parsers behave the same on malformed or empty strings, and on unknown fields. It's also worth checking whether `fromJson3` still has callers elsewhere once this is done.

A test should take a `TransactionRequest` and a `CardInfo` that the previous screen serialized and put them in a bundle. It should check that both come back with their fields intact. It should also pin down what happens when the argument string is bad.